In the add-to-cart animation in AddTransferProductActivity, the array that receives the target view's window coordinates is named `targetView2`. That name reads like a second view rather than a position, which makes the animation code harder to follow. Rename it to say what it holds, without changing how the animation behaves.

The method fills a two-element int array through `targetView.getLocationInWindow`, with index 0 for x and index 1 for y. It then uses index 1 as the end value of the "translationY" ObjectAnimator that slides the inflated `product_item` copy down to the cart. The name `targetView2` suggests a second View object, so a reader has to check the comment to see it is a coordinate pair. I am renaming it to `targetLocation`, which matches the `getLocationInWindow` call that fills it and sits clearly beside `targetView`. I considered splitting the value into a separate targetY int, but the array is needed for the call anyway, so a rename is the smallest clear change.

The only uses are the declaration, the `getLocationInWindow` call and the `translationY` end value, so those three places change together. Nothing else changes: the interpolator, the 400 ms duration and `startY` stay as they are. No new test is needed. A build should confirm no stale references remain, and a quick manual run of the add-to-cart animation should show identical behaviour.